The schedule page fragment still depends on unclearly named in-house helpers: an `injection`/`ui` injector wrapper, a `navigation` `findNavController`, a lifecycle override called `I()` and a close call `l()`. It should use Kodein DI, AndroidX Navigation and the normal Android fragment lifecycle directly, like the other screens moving the same way. It should still meet the base fragment's view-model contract. Closing the page must still take the user back. Its view references must still be released when the view is destroyed.

Today `SchedulePageFragment` overrides a `viewModel` property from `BaseFragment`. The property lazily builds a `SchedulePageViewModel` through `ViewModelProvider`, using a factory looked up with `directOf((this as InjectorAware).injector).instance(generic<ViewModelProvider.Factory>(), null)`. Its override `I()` calls `super.I()` and then nulls `backImage` and `recyclerView`. On `ActionState.Close` it calls `findNavController().l()`. The names `I` and `l` are unclear. From the KDoc and the call site, they probably mean the destroy-view hook and navigate-up.

I am switching to the real APIs. The factory comes from `(this as DIAware).direct.instance<ViewModelProvider.Factory>()`. The reified `instance` reads better than passing a `generic` token and a null tag, so `generic` is probably unused afterwards. Navigation uses `androidx.navigation.fragment.findNavController` and `navigateUp()`. The cleanup moves into `onDestroyView()`, still after the super call, and I update the KDoc to match. The base class is moving from an overridable property to a method, as the profile and home screens also show. So `viewModel` becomes private and I override the base view-model method, returning it as `BaseViewModel`. `BaseFragment` probably needs a look to confirm that method is open with that signature.

The cast to `DIAware` throws if the fragment is not DI-aware, just as the `InjectorAware` cast did, so nothing changes there. `navigateUp()` returns a boolean that I ignore, as the old call's result was. Tests should check three things. `Close` pops the back stack. Both view references are null after `onDestroyView`. The view model comes from the DI-provided factory and survives recreation.